Several names in the podcast screen contract describe the wrong thing. The output the coordinator uses to start playing an episode at a given index is named as if it shared the episode. The view input fed by screen appearances is named as back clicks. The stream that drives the header notification badge is named as header visibility. Rename these so the names match what they do and readers stop being misled.

In PodcastViewModel, the output ShareEpisode carries audioClips, indexToPlay and fromDeeplink. The coordinator turns it into a Triple on playlistWithIndexSubject, which starts playback, so nothing gets shared. The fragment implements backClicks() by returning observeAppears(), so that input really fires when the view appears. headerVisibilityChanges() only toggles binding.layoutHeader.headerNotificationBadge, not the header itself. I'm fixing this by renaming to PlayEpisode, viewAppears() and notificationBadgeChanges(). Adding new members next to the old ones and deprecating the old ones would keep two names for one meaning, and this is an internal contract, so a straight rename is cleaner.

Types, parameters and the KDoc about indexToPlay stay exactly as they are, so runtime behaviour should not change. Every user has to follow the rename. That means the fragment's subscription and its override, both `when` branches in PodcastContainerCoordinator, and the view model implementation, which probably emits ShareEpisode and reads backClicks and headerVisibilityChanges. I still need to search the project for any other reference, including test fakes of the input interface. A test should check that an appearance still drives whatever backClicks used to drive, and that PlayEpisode reaches playlistWithIndexSubject with the same index and fromDeeplink flag.